On the before/after detail screen, reply paging goes wrong after a partial reload. A partial reload sends paging back to page 1 even though the replies already shown stay on screen. A full reload also leaves the "last page" state stale. A partial reload should keep the current paging, and a full reload should start paging cleanly from the first page.

Right now the DetailLoadTask constructor resets isLoading to 0 and page to 1 for every mode, and it never touches isLastPage. Because this happens at construction, even a task that is never executed rewinds paging. Mode 0 is probably the partial refresh that keeps the replies already displayed. Setting page back to 1 there means the next "load more" fetches page 1 again, which probably duplicates or loses replies. A full load, on the other hand, rebuilds the list but leaves isLastPage as it was. If an earlier run hit the end, it stays non-zero and further pages are never requested.

I'll keep the isLoading reset unconditional. I'll reset page to 1 and isLastPage to 0 only when the mode is not 0. I'm keeping this in the constructor because callers probably rely on construction-time reset, and moving it into execution would change that timing. The field comment on page needs updating to say only full loads reset it. I should still look at the other places mode 0 is triggered. Tests should pin down two things. After a full load, page is 1 and isLastPage is 0. After a mode-0 task is constructed, both page and isLastPage are unchanged.